The checklist screen's button currently shows a generic bar label instead of the text it should show: the ride app's safe stop, "Forzar detención de inDrive". Users see the wrong label on the action they are about to take, so the button should display the safe-stop text.

Right now checklistButtonContent is built through Z.f_2.b with its own id, -1048297773, and takes its text from BarLabels.checklistButtonText. The comment still ties it to "issue 20". The button in ChecklistContent therefore renders whatever that bar label holds, not the force-stop wording it is meant to show. The token styleTokenF0 probably already carries the "Forzar detención de inDrive" content, though I still need to confirm that where it is declared.

Rather than give the checklist its own token with a copy of that string, I'll point checklistButtonContent at styleTokenF0. That way the two stay in step and there is one source for the text. I also need to check that styleTokenF0 is initialized before this static field, or the token will be null. And I should look for other uses of BarLabels.checklistButtonText that would be left without a caller. A test should check that ChecklistContent's button shows the safe-stop text and that it matches what styleTokenF0 renders.